The mithril undead-wither handling in the battleaxe and the claws builds the same "wither" ResourceLocation twice for its two debuffs. This is needless duplication and implies the second effect differs from the first when it does not. Both weapons should keep their existing effects and behaviour with the redundant lookup key dropped.

In the mithril branch of ItemBattleaxe, when the target's creature attribute is UNDEAD, the code creates POTION_KEY and POTION_KEY2, both as new ResourceLocation("wither"). It uses them to look up the potion for DeBuffA (60 ticks, amplifier 3) and DeBuffB (60 ticks, amplifier 1), then applies A and then B through func_70690_d. The two keys are equal, so the second one adds nothing and makes a reader hunt for a difference that does not exist. I'll delete POTION_KEY2 and have DeBuffB look up POTION_KEY, keeping the durations, amplifiers and order as they are.

I could go further and merge or restructure the two effects. That would change how they stack, though, and this cleanup shouldn't change gameplay. ItemClaws has the same duplicated block, so it gets the identical edit. A test should confirm that hitting an undead target with a mithril weapon still applies wither with the same resulting effect as before.